The linked-match test expects the host's side to have a row of 1 (probably a goal scored) once the host holds Right. With keepers now saving shots and the outfield replanned on each flight of the ball, that outcome is not reliable. The test should check the host's keys still drive play.

The test runs the linked match to `until`. It presses and releases KEY_NUM6 at ticks 40 and 120, then asserts `Game.teams[0].row` is 1. That assumes holding Right always ends in a score for side 0. The game logic is changing: `decideMove` runs only on a new flight, `playerCars` is re-chosen from `camera.lastTarget`, and every car idles at the whistle. A keeper can now stop the shot, as the new MatchTest keeper test expects. So the row count says more about the AI than about whether the host's keys crossed the link.

I'll track the deepest `camera.posX` reached while `camera.target` belongs to side 0's track. Then I'll assert it exceeds `Game.rightEdge - 61440`, meaning the host's player carried the ball deep into the joiner's half. The null check on `target` matters, because while the ball is in flight no one holds it. The later comparison of host and joiner states still pins down that both phones agree.